When a port has no mapping file in the port mapping directory, finding measured keywords for it fails with an exception instead of carrying on. The port should be reported in the collected messages and skipped, so one unmapped port does not stop the whole run.

Right now the method strips any "@" suffix to get basePort and looks it up in the map from MachDocMapLib.getPortMappingMap(portMappingDirectory). For a port without a mapping file that lookup returns null. The for loop over portKeywords then dereferences null and throws, which the existing comment already admits. Iterating an empty list instead would avoid the crash, but the missing mapping would pass silently and look like a port with nothing to check. So I check for null before the loop, add "No port mapping for " plus basePort to messages, and return early. I name the bare port because that is the name the lookup uses.

I also update the comment to say the port is now noted and skipped. Nothing else needs to change. A test should pin down three things. An unmapped port produces exactly that message and no exception. Ports that have a mapping still go through the keyword check as before. A port carrying an "@" suffix is reported under its bare name.